The key codes that GameCanvas exposes for the up and down directions have vague names, primaryKeyCode and secondaryKeyCode. This makes the world-time city search's match stepping hard to follow. The names should say which direction each key is, with behaviour on every platform staying the same.

In WorldTimeScreen's key handling, one branch compares the pressed code against GameCanvas.primaryKeyCode and steps back through matches. That step stops at the first match and replaces the input with that name. The next branch compares against secondaryKeyCode and steps forward. Its first press on a non-empty list shows match 0 without advancing, and later presses stop at the last match. GameCanvas sets these to 1 and 2, or 1 and 6 when the platform reports "MOTOROLA". Its comment already calls the 6 the secondary key, and both are plainly used as up and down. "Primary/secondary" reads as if these were soft keys, which are in fact separate fields.

So I am renaming the fields to upKeyCode and downKeyCode in GameCanvas, fixing that comment, and updating these two comparisons to match. The values per platform stay the same, so behaviour shouldn't change. Every other reference to the old names in the project still needs a search and an update, or it won't compile. A test should check that, on both platform branches, up still steps back and down still steps forward, with the same stops at the ends of the list.